The location provider still imports the logger from the old app.logging package and relies on the app's own TaskAwaiter helper to await the Play Services task. Now that logging has moved to its own package, this file should build against it. It should await the task in the standard way, with no change in behaviour.

Today fetchLastLocation wraps TaskAwaiter.await(fusedLocationClient.lastLocation) in a try/catch. It logs any exception through Logger.instance.warn with "Last Location Exception" and returns null. Logging has moved out of app.logging into a logging package, and other files are switching their imports and calls to match. So this file has to import logging.Logger. I am assuming that class still exposes instance.warn(error, message); that is worth a quick check, since one sibling now calls Logger.log directly.

For the awaiting, I use the await() extension from kotlinx.coroutines.tasks on the Task returned by lastLocation instead of our own TaskAwaiter. It should suspend the same way and throw on a failed or cancelled task, which the existing catch still handles. The coroutines play-services artifact probably needs to be a dependency. A test should pin that a successful task returns the location, a null result stays null, and a failing task logs and returns null.